The category preference picker cannot be built or used because its click and LiveData wiring goes through the app.observers dispatchers, which do not build. A tapped category, the close icon and a saved selection should each still work without those dispatchers, so the picker is usable again.

CategoryViewHolder's init sets itemView's click listener to ViewClickListener(this, 2). Its branch 2 is meant to forward the tap to the holder's own message channel, and that whole app.observers package does not build. I drop the import and set a lambda that calls sendMessage(ClickMessage) directly, with a comment naming the dispatcher branch it mirrors so it can return once the dispatcher builds. I am not writing a local listener class, because a plain lambda keeps the behaviour obvious and adds nothing new. I should still check that ClickMessage is the exact message branch 2 sends.

The fragment needs the same change. Its close icon, its categories observer (footer state plus submitList on success) and its save-result observer (event 1 closes the screen) get inline handlers too. A Robolectric test should open the picker by deep link, tap a grid child and check that the done button appears. It should then tap done and check that the app returns to the news feed with the "category_pref_completed" result and that the saved preference is in the DAO.